When the washing machine is connected only over Bluetooth Low Energy, tapping the start-wash button does nothing. The payment flow should start whenever the machine is connected over either SPP or BLE, so that BLE-only users can begin a wash.

In StartWashClickListener.onClick, the outer guard checks only machine.isConnected(), so a machine reachable only over BLE is silently ignored. The inner check already accepts isBleConnected() || isConnected() before calling fragment.sendCommand, which suggests BLE was meant to be supported. The outer check is simply narrower than the inner one. I widen the outer guard to accept either connection type. This is better than dropping the outer guard, because the guard is what keeps the loading dialog, countdown cancel and dialog dismiss from running when nothing is connected. I also update both comments to describe the new entry condition.

With the wider guard, the inner check is normally redundant. The reader-thread fallback still runs only if both flags read false, for example after a disconnect in between. A test should pin down that a BLE-only connection reaches sendCommand with selectedName and commandType. It should also show that with neither connection, the click leaves the dialog and countdown untouched.